Filtering train trips by departure or arrival time does nothing useful today. When a user picks time slots in the filter, the train results ignore those choices. Train trips should be kept or dropped according to the time slots the user actually selected.

In TrainTripSubViewModel, the filter loop checks each doTrainTrip against company, boarding point, dropping point, timing, amenities and discount. For timing, when filterByTiming is set, it calls filteredByTiming with a freshly built empty ArrayList instead of the user's selections. With an empty list the timing check cannot reflect what was chosen. It probably rejects every train trip, or at best matches nothing meaningful. The other criteria already read from filter, such as getFilteredCompanyList and getSelectedAmenties, so timing is the odd one out.

The fix is to pass filter.getFilteredTimingList() so timing follows the same pattern as its neighbours. I should confirm that filteredByTiming in TripSubViewModel handles that list the way bus trips use it, and that the list is non-null whenever filterByTiming is true. A test should select one time slot and assert that only train trips departing in that slot survive. It should also check that trips are unaffected when no timing filter is set.